The grid adapter that shows naming categories (popular, legendary, badass, squad, girl, dinosaur and others) still uses names from a country-and-flag example. Its label list is called a country list, its image list a flag list, and its view holder's image field a flag view. These names describe data the app does not have and mislead anyone who reads or extends the category grid. The code should be renamed so it speaks of categories and category icons, with no change to what the grid shows or how it behaves.

Today GridviewAdapter holds two parallel lists, listCountry for labels and listFlag for drawable ids. getCount and getItem read from listCountry. getView inflates grid_item and fills ViewHolder.txtViewTitle and ViewHolder.imgViewFlag from the same index. The class comment already says the lists describe the same cell, and that the image list must be at least as long as the label list. The data is category names and icons. Create2 builds them in prepareList from strings such as R.string.popular and drawables such as R.drawable.egyptian_greek. So the only problem is the names, which come from a flags sample and no longer match.

I am renaming the parameters and fields to listCategory and listCategoryIcon, and the holder field to imgViewCategoryIcon. I am keeping the two parallel lists rather than folding them into a single list of category objects. That would be cleaner, but it would change the constructor shape and the way prepareList is written, and this task is about naming, not structure. The view ids R.id.screen_title4 and R.id.IMAGE_VIEW13 are layout names, so I leave them alone. The parallel-list assumption stays: the count comes from the label list, so an icon list that is shorter would still fail at getView.

Create2 must change as well. Its fields, the comment on prepareList, the list-building code, and the constructor call should all use the new names. ViewHolder is public static, so I should search the project for any other use of imgViewFlag. A test does not need a new assertion. It only needs to confirm that the project compiles and that the grid still shows nine labels with their matching icons in the same order.